When a MessageBox is shown from a background thread, the calling thread carries on at once instead of waiting for the user to close the modal dialog. Callers that expect a blocking, modal prompt then continue too early. The worker should block until the dialog is dismissed.

MessageBox.run checks whether it is on the event dispatch thread. If it is, it calls setVisible(true). Because the dialog is modal, that call blocks until the user closes it. If run is called from any other thread, it reposts itself with SwingUtilities.invokeLater and returns immediately. The dialog is still shown, but the worker never waits. Any code after the call that reads the user's answer probably sees a result that is not set yet.

The fix keeps the same self-reposting pattern but uses invokeAndWait. The worker then blocks until the reposted run finishes on the EDT, and that happens only after the modal setVisible returns. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException, so I catch them and pass them to the class's existing handleException rather than let run fail.

The EDT branch has to stay as it is, because calling invokeAndWait from the EDT itself throws. The comment above the method needs updating to describe the blocking behaviour. A test should start MessageBox.run on a non-EDT thread, check that the thread stays blocked while the dialog is open, and check that it returns once the dialog is closed.